The tarif and sauce list controllers in TestFragment each work out, inline, the first visible child that is an item row rather than the header row. Both use the same expression, and the explanatory comment sits on only one of them. Please give that rule a single, documented home so both lists stay consistent and future changes happen in one place. Behaviour must not change.

Both `run()` methods walk the ListView's visible children and read each child's ViewHolder tag, pulling `checkBoxMaxPrice` for tarifs and `checkBoxSauce` for sauces. The loop starts at `Math.max(0, listView.getHeaderViewsCount() - listView.getFirstVisiblePosition())`, which skips the header while it is on screen. Once the list scrolls past the header, it starts at 0. The expression is duplicated, and only the tarif copy says why it looks that way. If one copy is later edited and the other is not, one list would cast a header view's tag to the wrong ViewHolder type or skip a real row.

I'll move the expression into a private static helper that takes the ListView, next to the other adapter helpers, and put the comment on the helper. Static fits because it needs no fragment state. A shared loop that takes a callback would also cover the differing adapter types, but it does more than this needs. The behaviour has to stay exactly the same, including the `Math.max` clamp for when the first visible position is past the header count. A test should check the start index with the header visible (child 0 skipped) and after scrolling past it (start at 0). It should also check that tags are read only from item rows in both lists.